The "other amount" check in the payment amount dialog reports its errors through the older general error helper. The rest of the app is moving to the shared snackbar in util2. When the amount is left empty, cannot be parsed as a number, or is zero or negative, the dialog should show the message the same way the other screens now show theirs.

In PaymentAmountDialogFragment, the other-amount validation has three early exits. The first is when amountStr is empty. The second is when toDouble throws NumberFormatException. The third is when the parsed amount is less than or equal to 0.0. Each one loads the ML_BillPayment_Lbl_OtherAmount text from LocalizedStrings and passes it to GeneralUtils.showErrorMessage on requireView(), then returns. The checks themselves are fine. The problem is only the display path, which still goes through app.core.GeneralUtils while related screens such as NewMessageFragment now import app.util2.CustomSnackbar.

I'll switch all three calls to CustomSnackbar.showMessage(requireView(), error) and change the import from app.core.GeneralUtils to app.util2.CustomSnackbar. The message text, the view argument and the early returns stay the same, so the validation order and its outcome do not change. Dropping the import is only safe if GeneralUtils has no other use in this file, so I need to search the file for it first. A test should enter an empty amount, a non-numeric string and "0" in turn. Each should show the localized message as a snackbar and should not go on to the next step. Zero has to be rejected because the check uses <=.